Several methods in the alarm list adapter use local variable names that are misleading or meaningless: a value read from `refreshTick` is called `rowCount` in one place and `tempoTick` in another, and there are names like `iterator2`, `entryIndex`, `hour2`, `ctx2`, `label2` and single-letter `a`. This makes the row binding, the sectioning into today, week and later, and the popup menu harder to read and review. Give these locals names that say what they hold. Nothing the user sees should change, including ordering, dimming, labels and the menu.

The adapter reads fine at the call level, but its locals mislead. When building the entry list, the value passed to `Header` comes from `this.refreshTick` yet is named `rowCount`, which suggests a count of rows. The same field read for each `AlarmItem` is named `tempoTick`. Anyone reading the header code could reasonably think it gets a row count. The loop iterator is `iterator2` and the next index is `entryIndex`, even though it is only the counter's next value. The row binder has a second context called `ctx` next to an existing `context`, plus a dim factor called `a`. The popup has `hour2`, `minute2`, `ctx2` and `label2`. The sectioning loop also uses `a` for each `AlarmEntity`.

This is a rename-only change. I will call both refresh reads `tick`, since that is what they are. The iterator becomes `iterator`, the counter's successor becomes `nextIndex`, the dim value becomes `alpha`, and the loop element becomes `alarm`. The popup locals become `hour`, `minute` and `label`. The popup's own context becomes `popupContext`, because the method keeps using a separate `ctx` for `getString` and the type-label fallback, and that distinction has to stay visible. In the binder I rename the second context to `timeContext` rather than merging it into `context`. Merging them would probably be harmless, but this change is about names only. The `getClass()` null-check calls stay where they are.

Scoping is the main risk. The two `tick` declarations sit in different blocks: one inside the `style != 0` branch and one inside the loop body's item branch. Java allows that as long as no enclosing `tick` exists, which I need to confirm for the whole method. I also need to check that no other local named `iterator` or `alarm` is still in scope where the new ones are declared. The earlier bucketing uses a for-each, so `iterator` is probably free, but the rest of the method still needs a look. In the popup method, I need to make sure nothing else already declares `hour`, `minute` or `label`.

The logic itself stays unchanged. An alarm goes to today when `1L <= nextFiring && nextFiring <= todayEnd`. Otherwise it goes to week when the same lower bound holds and `nextFiring <= weekEnd`. Everything else goes to later, including a firing time of zero or below. The header still receives the full `this.alarms` list. The overflow guard still fires when `index < 0`, and `index` still advances to the next value at the end of each pass. Disabled alarms still dim time and label to 0.4, and enabled ones stay at 1.0. The popup still falls back to `AlarmTexts.alarmTypeLabel` when the label is empty, and it still toggles between cancel-skip and skip-once based on `getSkipNextFiringDate() > 0L`.

Only this file changes, because every renamed identifier is a local. No field, method signature or resource changes. Comments that mention these values describe behaviour rather than the old names, so they can stay as they are.

Tests should confirm that behaviour is unchanged rather than check the names. Sectioning should place an alarm firing before today's end in today, one before the week's end in week, and one with a non-positive firing time in later. The header should get the whole alarm list and the current refresh value. Items should get consecutive indices from zero. A disabled alarm's time and label should have alpha 0.4. The popup should show the alarm-type text when the label is empty and the label itself when it is not. If these pass and the build compiles cleanly, the renames held.